The single-button dialog only honours a listener set through buttonListener. Several screens assign their button handler under other names (onCloseListener, listener, closeListener, clickListener, okListener), so the dialog builds without that handler. Tapping the button should run whichever handler the screen provided.

Today SingleButtonDialog exposes one public handler, buttonListener, and onCreateDialog builds its view from R.layout.dialog_single_button. The screens that use this dialog don't agree on a field name, and R needs importing from the app package for the layout reference to resolve. TwoButtonDialog has the same mismatch. I fix both in the same spirit. I could rename every caller to buttonListener, but the screens spread across many files. Accepting the alternate names as public fields keeps those callers unchanged and keeps the fix inside the dialog.

In onCreateDialog, before building the dialog, I fill buttonListener from the alternates only when it is null. The alternates are checked in a fixed order: onCloseListener, listener, closeListener, clickListener, then okListener. An explicitly set buttonListener always wins. If several alternates are set, the first non-null one in that order is used. If none is set, buttonListener stays null, as it is today. A test should pin down that precedence, the fallback, and that each alternate name alone ends up wired to the button.